Home-screen widgets are supposed to refresh when the phone is unlocked, but today only one widget type gets that refresh: whichever kind was placed first. If both the small and the 4x2 widget are on the home screen, the other kind keeps showing stale data, such as the old temperature unit. Removing all widgets of one type can also stop the unlock refresh for the types still placed. Every widget type on the home screen should refresh on unlock.

Right now BaseHomeScreenWidget keeps one static userPresentReceiver in its companion object, and all subclasses share it. onEnabled creates a WidgetUpdateReceiver(widgetType) only if that field is null, so the first provider enabled wins and later types are never registered. onDisabled on any subclass unregisters that shared receiver and nulls it. So if another type is removed while the first is still placed, the first type loses the unlock refresh entirely. The doc comment even states the first-enabled limitation. The cause is that the state is global, yet onEnabled and onDisabled are per provider.

I'll key the receivers by widgetType in a mutable map in the companion. onEnabled registers one receiver per type, and onDisabled removes and unregisters only its own type's entry. I'm not folding all types into a single receiver: WidgetUpdateReceiver already takes one widgetType, and the per-provider lifecycle callbacks map cleanly onto per-type entries. The comments need updating. Because the map is static, the test Application has to clear it through reflection between runs, since a device starts each run in a fresh process. The test should place both types and enable the second explicitly, because Robolectric only reports enabled for the first provider. It should then disable the first type, switch to Fahrenheit, send ACTION_USER_PRESENT, and check that the 4x2 widget shows the Fahrenheit temperature.